The string key built for a database context includes the JDBC URL as-is. When the URL carries a password, either as a password= property or as user/password@ in an Oracle URL, that password shows up in messages. It should be hidden, while databases on different hosts keep distinct keys.

Right now getStringKey joins the source, which is the JDBC URL in the branch that reads JDBC_URL, with ";user=" and ";partition=" and nothing else. Any credential embedded in the URL is copied into the key, and the key ends up in messages. An existing helper, AbstractJdbcDriverProvider.getLogSafeJdbcURL, is the obvious choice. But it masks the host as well, so two different databases could end up with the same key. The key has to keep telling them apart, so I only mask the password.

I mask it with two patterns. The first is a case-insensitive password= up to the next semicolon. The second is the user/password@ part at the start of an Oracle URL. String.valueOf keeps a null source printing as "null", as plain concatenation does. A test should check three things. A SQL Server URL's password must be gone. Swapping only the host must still give a different key. The password in an Oracle thin URL must also be hidden.